The square handlers in RealNumFraq (both the branch that squares the third token of a space-separated text and the plain-number branch) hold the multiplied-up value and the truncated result in variables named value1 and value2. These names say nothing about what the values mean, which makes the truncation logic harder to read and review. SumRealNumFraq has the same problem with c and c2. I want the names to describe the values. Behaviour must stay exactly the same.

In RealNumFraq, the square logic has two branches that do the same thing. Each squares the number, multiplies it by Myclass.Get_decimal_places_num(context), cuts it to a long and divides back down. If the result is a whole number it is printed without ".0". The intermediate product is called value1 and the truncated result value2, so a reader has to work out from the arithmetic that the first is a scaled value and the second is the cut value. I'll rename them scaled and cut_value in both branches. The comment above already talks about the square being "scaled" and "cut", so the new names match its wording. SumRealNumFraq.Handle_square has the same pattern with c and c2, and those become scaled and scale so the two fragments read alike.

This is a pure rename. I am not touching the casts, the order of operations, the whole-number check or the string building. That means the clamping to Long.MAX_VALUE and the printing of whole values without ".0" work the same as now. I'm not pulling the duplicated branches into a helper, because that would widen a naming cleanup into a structural change. The only thing to check is that no other local in the same scope is already called scaled, cut_value or scale. Existing behaviour checks should still pass unchanged. For example, 1.234 squared shows as 1.52 when the scale is 100, and 3 squared shows as "9".